In `createDoctorMenu`, the `HorizontalScrollView` is held in a variable named `ll`. That name suggests a `LinearLayout`, and the method also builds a real `LinearLayout` inside the scroll view, so the code is easy to misread. Rename the variable so readers can tell which view is being scrolled and returned, with no change in behaviour.

Right now `createDoctorMenu` creates a `HorizontalScrollView` and stores it in `ll`. It then adds an inner `LinearLayout` that holds the doctor buttons. Later a click handler calls `ll.fullScroll(View.FOCUS_RIGHT)` before the delayed `show(this)`. At the end the method turns off the horizontal scrollbar on `ll` and returns it. Because the inner `apply` block is written against a `LinearLayout`, a reader has to check whether `ll.fullScroll` and the returned value refer to the outer view or the inner one. The name only makes sense for the inner layout. Renaming the outer variable to `scrollView` removes that doubt.

This is a pure rename, done at every place the method uses the variable. I leave the inner layout's id, its layout params and the scroll-then-delay order unchanged. The comment mentions the patient menu, which probably has a similar variable that deserves a look too, but I keep this change limited to the doctor menu. No test is needed beyond confirming the method still compiles and still returns the scroll view.